The server list screen's binding still looks up its child views through the older view-lookup helper in the views package. It also reads its ids from R.id_2, whose meaning is unclear, instead of the ordinary R.id entries. Other screens are being moved to one shared lookup helper, so this binding would be left as the odd one out, tied to a helper and an id table that the rest of the app no longer uses. The server list binding should resolve its views the same way as the other screens, with no change in which views it requires or how it fails.

Right now ServerListBinding's bind walks a deeply nested chain of lookups. Each step sets the local id from R.id_2, calls ViewBinder.findChildView from the views package, casts the result to the expected widget type and goes one level deeper only if that result is non-null. The root is cast to CoordinatorLayout after the fab lookup succeeds. constraintLayout is checked for presence but not kept. greyOutBg and the two spacers are typed as plain View. When every lookup returns non-null, the binding is built.

The problem is not in that logic. It is the dependency. The same lookup is now spread across several places: a ViewBinder under views, one under util in NeedInternetDialog, and an unclearly named e.a_2.b in OffersFragment. Those callers are moving to a single binding.ViewBinder with findChildViewById. If this file keeps importing views.ViewBinder, the old helper can't go away. The R.id_2 references are a second loose end. The other bindings read R.id, and I want every binding to share one id table rather than a second one with an unclear purpose. I still need to confirm that each of these names (add_time_btn_linear, admob_home_native_ad_medium and small, bottom_sheet, btn_add_time, constraintLayout, fab, grey_out_bg, linearheader, native_ad_content_linear_layout, server_list_header, server_list_loader, serverListRecycler, spacer_1, spacer_2, status_bar_config, status_bar_serverIcon, txt_earned_time) exists under R.id with the same spelling and case. Names like serverListRecycler and status_bar_serverIcon mix conventions, so they are easy to mistype.

I could flatten the nesting into the labelled-break style OffersFragment uses, or into the missingId style of NeedInternetDialog. I'm deliberately not doing that here. Restructuring would change where the root cast happens relative to the null checks, and the comments in this method depend on that order: the wrong root type only shows up once every earlier view exists. Keeping this a straight swap of import, method name and id source keeps the behaviour identical and the review small. Each line keeps its cast, its null check and its nesting level.

A few things must hold after the swap. findChildViewById has to have the same contract as findChildView: it returns null for a missing id, never throws for one, and searches the descendants of the passed view. If it instead returned a typed result or threw on absence, the null checks here would be dead and the failure path would change. I need to read its signature before relying on it. The casts to ConstraintLayout, TemplateView, LinearLayoutCompat, Button, ExtendedFloatingActionButton, ProgressBar, RecyclerView and TextView still throw ClassCastException on a type mismatch. The constraintLayout presence check still casts to CoordinatorLayout without keeping the result. The id variable must keep holding the last attempted id, because the code after the chain probably reports it when a lookup fails.

Beyond this file, every other user of views.ViewBinder and util.ViewBinder has to point at binding.ViewBinder before the old classes can be removed. The shown callers are already moving. I'll search the project for remaining references to findChildView, the old imports and R.id_2 so nothing still compiles against the old helper by accident.

A test should inflate the server list layout and check that bind returns a binding with every field non-null and the root equal to the inflated view. A second case should use a layout missing one id, for example spacer_2. It should pin down that bind fails and that the failure names that id rather than an earlier one. That confirms the R.id values line up with the layout and that the id tracking survived the change.